Home5Fragment's requestJump builds its two request bodies in locals named object5 and object2. The names are numbered leftovers and say nothing about what each object holds, and they read as if they were tied to other tabs or codes. Give them descriptive names so the method is easier to follow, and keep the behaviour of both requests exactly as it is.

In requestJump I build two JSONObjects. Each gets app_id 142 and a code, "6" for the first and "3" for the second, and each is posted to ApiConfig.requestJumpUrl through OkHttpUtils.postJson with its own callback. Their names, object5 and object2, don't match the codes they carry, so a reader has to check the put calls to tell which request is which. I'm renaming the first to jsonObject, the same name I'm giving the single request body in Home4Fragment, and the second to urlJsonObject, since the comment on that request ties it to url not being guaranteed to be set when the page loads. Each new name has to be used in that object's two put calls and its toString argument to postJson. Both locals live in the same method scope, so the names must differ.

This is a rename only. The payloads, the order in which the requests go out, the status checks and the callback bodies all stay as they are. Both requests still fire without waiting for each other, and an empty data list still throws on index 0. I'm not addressing either here. The same naming cleanup is going into Home4Fragment, HomesActivity, NoticeDialog and HomeActivity. No test should need to change, and a compile plus a quick check that both requests still post the same JSON is enough.